After fetching a template cache from the server, InformChecker records the plugin and cache type through CacheOptions.putOption. The other InformChecker already does this through CachedRequest. Both checkers should record the refreshed cache the same way, through one store, so the record stays consistent.

Right now InformChecker builds a TemplateCache for the cacheType, plugin and tempType, calls prepare, and then calls fetchFromServer with a null BaseActivity. Only when that fetch returns true does it record the pair by calling putOption on a new CacheOptions. The sibling InformChecker already records through CachedRequest, and that call is moving to putValue. The cause of the mismatch is that this checker still imports and writes through CacheOptions.

I'll swap the import to CachedRequest and call putValue(plugin, cacheType) on a fresh instance. I won't keep CacheOptions around, because two parallel stores for the same record are what caused the mismatch. The true-only guard on fetchFromServer stays as it is, so a failed fetch still records nothing. Any other caller of putOption or CacheOptions probably needs a look. A test should check that a successful fetch stores the plugin and cache type through CachedRequest and that a failed fetch leaves no entry.